Three problems show up on the AT-02 with firmware version "B". Pulling the USB stick starts a wait of about 3 seconds for a PC before the speaker falls back to Bluetooth. If the link drops during that wait, the screen is already gone when the wait ends, and the app must not crash. In the EQ editor, two quick steps within 100 ms must both take effect: the speaker has to end up at the last value, not the first. Choosing "Last used" in the source-after-power-on setting must send 0xFF. Each case needs regression coverage.

The version "B" firmware behaves differently from the others after the USB stick is pulled. The app waits 3 s for a PC to appear and only then falls back to Bluetooth. That delayed step can fire after the speaker has lost the link and the screen has been torn down. Whatever runs at the end of the wait probably touches a fragment that is no longer attached, so it needs a check that the screen is still added, or it needs to be cancelled when the screen goes. I still have to look at which callback does this. The same class of bug appears when the activity is recreated over a page, for example after a language or font-size change. The screen test for that asserts the old fragment is no longer added and that nothing blows up.

For the USB case the test connects with "B 10|usb" and opens the recents tab. It picks "USB" from the popup and lets 300 ms pass. Then it clears uhost, waits 100 ms, drops the connection and idles 3100 ms so the 3 s wait has fully expired. It then checks that the screen is not added. The point is that nothing throws. The exact fallback sequence is not what the test checks.

The EQ editor sends at most once per 100 ms of the phone's clock, and the existing test already pauses 110 ms between presses for that reason. The throttle probably drops the second press outright instead of deferring it, so the speaker never gets the final value. I want a trailing send: a value that arrives inside the window is held and sent when the window closes. I don't want to remove the throttle, because it protects the serial link from a flood of frames. The test presses the 30 Hz plus button twice back to back and idles 200 ms. It asserts only the last frame sent, "00106169F0010B0200000000000000000000", so it does not pin down how many intermediate frames go out.

For the version B function page, the source-after-power-on spinner is karaoke_volume_next. Its last entry, position 12, is "Last used", and it must go out as 0xFF, not as its list index. The test clears the MCU log first and then selects position 12. It expects exactly "0004615502FF", one frame and nothing else, so a stray extra send on selection would also fail it. The mapping code still needs a look to see whether the fix is a special case for that entry or a lookup table of values.